The string parameter of the Snygg value deserializers is called `str` in some places and gets no consistent, descriptive name. That makes the encoders and parsers harder to read and document. The parameter should be called `text` everywhere, with behaviour and messages otherwise unchanged.

In the custom font family encoder, `deserialize_IoAF18A` takes a string named `str`. It trims it, builds a `SnyggCustomFontFamilyValue` when the result is not empty, and otherwise returns a `Result.failure` whose message includes the raw input. The name `str` only says what type the value has, and it clashes with how we want parameters described in KDoc. The interface `SnyggValueEncoder` declares this parameter too, so the rename has to happen in the interface and in every implementor: the colour, font style, maxLines and undefined encoders. It also applies to the related parsers, `SnyggValueSpec.parse` and `SnyggElementRule.fromString`, whose KDoc references to `[str]` need to move to `[text]`.

This is purely a rename. The trimming, the empty check and the failure message text stay the same apart from the interpolated name, so existing deserialization tests should keep passing unchanged. Because Kotlin callers could use named arguments, it is probably worth checking for any call site that passes `str =` explicitly.